The contact list view and other screens call shared list and websocket helpers with argument names that no longer match their signatures. GenericAdapter in particular now takes its click handler as onClickListener, so the module fails to build. Call sites need to match the real APIs again.

In ContactListView, both paged adapters for team members and users are built with GenericAdapter using the named argument onItemClickListener. InternalContactsFragment passes the same handler as contentClickHandler, and ProductsFragment passes it as onItemClickListener and its configuration as layoutConfiguration. The constructor parameter is onClickListener, so each caller has to use that name. I could add overloads or aliases to GenericAdapter, but that would keep several names for one thing. Renaming at each call site is the smaller, clearer fix. The same kind of mismatch shows up in setRecyclerListViewModel (model and pagedListAdapter), handleMessageFiltered (an array of message types plus callback) and setMenuVisible, so those call sites need the same care.

In setParticipantList, the plain `adapter = contactAdapter` assignment probably doesn't resolve to the RecyclerView setter I want inside this view. Calling setAdapter(contactAdapter) explicitly removes the doubt. The observer that copies the list before submitting stays the same. The main check is that the project compiles. A quick test should confirm that tapping a team-member or user row still calls the configured listener.